The view method that opens the sign-in dialog is called `dismissPostAction`, but its command is `ShowLoginDialogCommand`, tagged "showLoginDialog", and in `BaseActivity` it shows `SignInFragmentInDialog`. The name misleads callers and readers. The method should be named for what it does, consistently across every view and its generated state.

Today `BaseView` implementers route a "show login" request through a method named `dismissPostAction`. `BaseActivity` overrides it to call `showFragment(SignInFragmentInDialog.newInstance(postAction))`. `BaseFragment` forwards it to the activity. Every `$$State` class, such as `HomeContainerView$$State`, wraps it in a `ShowLoginDialogCommand` registered as "showLoginDialog" with `OneExecutionStateStrategy`, whose `apply` calls back into `dismissPostAction`. The name sits next to `retryPostAction` and `cancelPostAction`, so it reads like a third post-action outcome, not opening a dialog. That makes the code easy to misuse.

I'll rename it to `showLoginDialog`, matching the command's existing tag. Adding an alias would leave the confusion in place. The rename has to happen everywhere at once: the interface declaration, `BaseActivity`, `BaseFragment`, and each state class in both the override and the command's `apply`. Presenters calling the old name probably need updating too. Strategy and command tag stay the same. A test should check that invoking it on a detached state still replays once on attach.